When a screen is paused and resumed without being stopped, for example when a dialog or another window covers it briefly, the engagement-time session never ends once the app goes to the background. No app time is recorded. Sessions should close correctly however often a screen pauses and resumes.

Right now the BrateRia application increments activeActivityCount in onActivityResumed and starts a session when the count reaches 1. The matching decrement is probably in onActivityStopped. Resume can happen many times between one start and one stop. So for a single activity, the sequence resume, pause, resume, pause, stop raises the count twice and lowers it once. It never gets back to zero, and the session-ending path that saves appTimeModel never runs. The clean fix is to count in onActivityStarted so it pairs one-to-one with stop. The alternative, decrementing on pause, would end and restart sessions on every brief pause and split them. The existing comment about rotation keeping the start time still holds once it refers to start rather than resume. onActivityResumed becomes an empty override.

While in the session-saving code, I also close the SQLiteDatabase after inserting into watch_table, since nothing there closes it now. The test should build SelectMediumActivity, run setup then pause, resume, pause and stop, and check two things: activeActivityCount is back to 0, and appTimeModel has been written to prefs.